The subscription dialog builds its billing flow parameters from a class named `AI`, a name that says nothing about its role. Anyone reading or maintaining the purchase path has to guess what it is. The class should carry a descriptive name, and billing behaviour must stay the same.

In `SubscriptionDialogFragment`, once a `SkuDetails` is found, the code creates an `AI` with `'\u0000'` and `18`. It then sets up an `E4.SubscriptionUpdateParamsBuilder` with `c = 0` and `b = true`. From how it is used, `AI` probably builds the billing flow parameters. I want that role to show in the type name, so I am renaming the class to `BillingFlowParamsBuilder` and updating the import and the local declaration here.

I am only renaming. Changing the constructor or its arguments would risk altering how the purchase flow is launched, so the arguments and the `E4` setup stay exactly as they are. The class itself needs the new name, and every other file that imports or constructs `AI` has to be updated too; I still need to search the project for those. A quick check should confirm that the dialog still builds and launches the subscription flow with the same arguments. It should also confirm that no leftover references to `AI` stop the build.